The binding classes override lifecycle methods named b(), e(), g(), l() and q(). These names say nothing about what each method does, so the classes are hard to read and review. The methods should have descriptive names, and the dirty-flag comments should stay accurate.

In AddEntryBinding, b() clears dirtyFlags to zero under the instance lock. e() reports whether dirtyFlags is nonzero. g() sets the flag to 1 and then calls q(), which appears to request a rebind. l(int, int, Object) always returns false. From these bodies I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() becomes requestRebind. onFieldChange also takes its arguments in a different order: the object comes second and the field id last. That signature has to match the base class exactly, or @Override fails to compile.

This can't be done in one file. The base class and every sibling binding have to move together, including ListScreenBinding, InfoBinding, IconTextBinding, CardBinding2 (plus its mapBindings call), ItemRecyclerBinding and FrameTextItemBinding. The field comment that mentions g() should be updated too. The behaviour stays the same: dirtyFlags still starts at 0, and the constructor still does not call invalidateAll(). A test should check that a fresh binding reports nothing pending, that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it.